The ad SDK's media cache sits directly in the app's shared cache directory and its database is opened with a hand-picked file name, version and no factory. Host apps that use that directory, or their own Media3 cache, can clash with it. The cache should live in its own dedicated location and use Media3's standard database setup.

Right now `initialize` builds `AdGlobals.simpleCache` with `application.cacheDir` itself as the cache root. Media3 allows only one SimpleCache per directory, and that directory belongs to the whole host app. If the host, or another library, also points a SimpleCache at it, one of them fails. The cache also scans and evicts files in a folder it does not own. The `StandaloneDatabaseProvider` is created through the long constructor with the name "exoplayer_internal.db", a null cursor factory and version 1. Those are probably just the default values written out by hand, and they add nothing but a chance to drift from what Media3 expects.

I will pass `File(application.cacheDir, "media_cache")` as the root, which needs the `java.io.File` import, and switch to the single-argument `StandaloneDatabaseProvider(context)`. I keep the cacheDir parent, not filesDir, so the OS can still reclaim the space. SimpleCache should create the subdirectory if it is missing, but that is worth checking. Any media cached before this lands stays orphaned in the old root, which is acceptable for a cache. I also reword the KDoc so it refers to the cache's own directory. A test should check that the cache root is the subdirectory and that a second SimpleCache on the plain cacheDir no longer collides.